UpdateSelectedDebitCardMutation still points its response parsing at an adapter that is being retired in the current consolidation of generated payment-card adapters. The mutation's data should be read and written by the shared payments update-card adapter, so the operation keeps compiling and parsing correctly alongside the other card mutations.

Right now UpdateSelectedDebitCardMutation imports UpdateSelectedDebitCardAdapter from app.graphql.adapters and returns UpdateSelectedDebitCardAdapter.obj() from adapter(), typed as Adapter<UpdateSelectedDebitCardData>. The adapters package is being reorganised around the paymentsUpdateCard result. DeleteGiftCardMutation, for example, now goes through PaymentsUpdateCardAdapter3.instance.obj(). The debit-card mutation has to follow, using PaymentsUpdateCardAdapter2. I only swap the import and the adapter() body. rootField, the variables and the equality notes stay as they are. Calling style differs across the package: some adapters go through INSTANCE or instance, others are called directly. From here I call obj() directly on PaymentsUpdateCardAdapter2, so it probably needs to be a Kotlin object. I still need to check its declaration, including its visibility.

It must also be typed for UpdateSelectedDebitCardMutation.UpdateSelectedDebitCardData rather than some other mutation's Data. PaymentsUpdateCardAdapter3's generic changed in the same reshuffle, so this needs checking too. I should also check for remaining references to the old adapter elsewhere. A test should parse a sample paymentsUpdateCard response through adapter() and round-trip it through toJson to confirm the field mapping is unchanged.